The review accessors on RatingReviewState return the wrong lists: visibleReviews gives the full filtered set and filteredReviews gives only the current page. The product ratings section should show the paged reviews, and code that needs every filtered review should get all of them.

Right now filteredReviews reads and writes ratingAndReviewItemViewStatesPaging, and visibleReviews reads and writes ratingAndReviewItemViewStates. I think the names have the meanings the other way round. The visible list should be the page that is currently on screen, and the filtered list should be the full result after a filter. The ratings binding reads product.getVisibleReviews() to fill the review list. The image click handler looks up the clicked image in getRatingAndReviewItemViewStates(), and that lookup only works if this field is the complete list. So the fix is to swap the backing fields of the two properties. I could rename the fields or change every caller, but the property names already say what each list is, so I would rather keep them.

The setters still turn a null into a new empty ArrayList, so nothing changes there. I still need to check every reader and writer of filteredReviews and visibleReviews. Some of them may have been written around the crossed mapping and would break after the swap. A test should pin down two things. First, writing filteredReviews changes ratingAndReviewItemViewStates, and visibleReviews returns ratingAndReviewItemViewStatesPaging. Second, setting either property to null leaves an empty list and not null.